Part of the shared plumbing of the core service module still lives under com.zenronix.pfsc.core, but it is now meant to come from shared packages directly under com.zenronix.pfsc. That plumbing includes the request and response base BOs, several mappers (PayInvoiceInfo, PayItemInfo, ReceiptInfo, StocksDetail), ReceiptInfoPO, the Statis VO and enums such as BillType. The entry-info creation atom service and its neighbours still refer to the old locations. They should build against the shared definitions, so that callers and sibling services agree on one set of base BO and DAO types and the module compiles.

CreateEntryInfoAtomServiceImpl imports PfscReqBaseBO, four mappers, ReceiptInfoPO, Statis and BillType from com.zenronix.pfsc.core packages. Its createEntryInfo method takes a PfscReqBaseBO as the request. The shared layer now provides these under com.zenronix.pfsc.base, com.zenronix.pfsc.dao, com.zenronix.pfsc.dao.po, com.zenronix.pfsc.dao.vo and com.zenronix.pfsc.enums. The request base is now PfscExtReqBaseBO. The atom request BOs in the same module, such as FscCancelApplyPayAtomReqBO and FscWfStartAtomReqBO, are moving to extend PfscExtReqBaseBO. This service has to accept that type too, or the types stop lining up.

I am changing imports and the parameter type only. I am not copying the old classes back into core, because that would give two parallel hierarchies. Not everything moves: BillNotificationInfoMapper, EntryInfoMapper, the BillNotificationInfo, EntryInfoPO, PayItemInfo and StocksDetail POs, and BusinessException stay under core. I have to swap only the classes that actually moved. PayItemInfoMapper and StocksDetailMapper move while their POs stay in core, so I should check that the relocated mappers still declare the core PO types in their signatures. Otherwise the calls in this class will not compile.

Changing the signature of createEntryInfo means the CreateEntryInfoAtomService interface needs the same change. Every caller also has to pass a PfscExtReqBaseBO, and I still need to go through those callers. I should also confirm that PfscExtReqBaseBO exposes the same getters this method uses on reqInfoBO, such as operator or unit fields. The business logic is not meant to change. A test should call createEntryInfo with a PfscExtReqBaseBO and mocked mappers, and check that the entry record is built and the notification number returned exactly as before.